In MovieDetailsActivity, the public field holding the AccountRepository is named activityHelper. That name hides what the field is and reads as a leftover from an older helper class. It should be named for what it holds, so the screen and the favorite-presenter wiring are easier to follow and stay consistent with the rest of the code.

MovieDetailsActivity declares a public AccountRepository field called activityHelper. onCreate assigns it with new AccountRepository(this), and initPresenters passes it into the MovieFavoritePresenter constructor. The type and the name disagree. Anyone reading initPresenters sees an "activity helper" going into the favorite presenter and has to look up the declaration to learn it is the account repository. I am renaming the field to accountRepository, which matches its type. The declaration, the assignment in onCreate and the argument to MovieFavoritePresenter all change together, and behaviour does not change.

The field is public, so other classes may reach it by name. Tests, fragments or adapters that cast to MovieDetailsActivity could depend on it. I need to search the project for activityHelper and update every use, and other activities may be getting the same rename. Because this is a pure rename, compiling is the main check. A test that the favorite presenter still gets the same repository instance would confirm nothing broke.